The work mode screen misbehaves in two ways. When I open it from a device's detail page, it shows whatever device is currently selected elsewhere in the app, not the one whose detail I was looking at. And when I switch to another device from the screen's own device menu, the previous device's mode can stay ticked next to the new one, so two modes look selected. The screen should show the device I came from, tick only that device's mode, and save changes to whichever device is showing.

Right now `WorkModeActivity` always takes its device from `App.curDevice`, so it ignores which device the user came from. The detail activity is already started with its device under the "device" extra. Giving the work mode screen the same extra keeps it consistent with how the detail itself is opened. So I'll read the device from the intent when that extra is present and fall back to `App.curDevice` otherwise. Callers that start the screen without an extra keep working. I still need to check that the detail's `device_work` click actually forwards its device in that extra.

The second fault is in `initData`. It hides the work and sleep rows first, but it only ever ticks the button for the current mode and never clears the others. When the popup menu switches devices and `initData` runs again, the old tick survives. Unticking `mRbNoraml`, `mRbGeneralSavePower` and `mRbSavePower` before the mode check fixes that. It mirrors what is already done for the rows, and the doc comment should say so. Unticking could fire the mode listeners, so I should look at when they are attached and what they do on an uncheck.

The existing test only switches devices through the popup. I'll rewrite it to open device 2002's detail, click `device_work`, and build the work mode activity from the started intent. It should show "爸爸的车" with normal ticked and the work row gone. Then it switches to "小宝" at position 0, where only save-power is ticked and normal is not. Choosing general save-power must untick save-power. Modify must toast success and store mode "2" on 2001, the device now showing, not 2002.